Device info gathering during initialization quietly gives up in two common cases. If the SDK is set up with a non-Activity context, such as the application context, the start parameters never get resolution or network type. The same happens when the device has no active network. Nothing is logged when this happens. The default REST base address should use https rather than http. When a server reply in initialization cannot be parsed, initialization should stop handling it instead of carrying on with missing data.

Right now the start-parameter code casts the passed context to Activity to reach the window manager for DisplayMetrics. With an application or service context that cast throws. The surrounding catch (Exception e) is empty, so everything after that point is skipped without a trace: resolution, network type and the rest. The network branch has the same kind of weakness. getActiveNetworkInfo() returns null when there is no connection, and activeNetInfo.getTypeName() then throws into that same empty catch.

I will get the WindowManager through context.getSystemService(Context.WINDOW_SERVICE). That works for any Context, so the Activity import can go. Requiring callers to pass an Activity would only move the failure onto them. For a null activeNetInfo, I will skip setting a network type instead of guessing one, and let the rest of the method continue. I am keeping the broad catch as a last resort, but it will now report through BmobLog.error so incomplete device info shows up in logs.

Separately, baseUrl's default changes from the http scheme to https. In the reply handling further down, a JSONException is only printed and execution falls into the next try. That block probably depends on what failed to parse, so I will return right after printing. Tests should check three things: initializing with a plain application context still fills in the resolution; with no active network the parameters come back without a network type and without error; and a malformed init reply does not reach the later processing.